The telemed doctor model is called `Doctor2`. That name says nothing about what the class represents and sits awkwardly beside `PersonalDoctor` and `DoctorModel`. Please give it a descriptive name everywhere it is used, with no change in behaviour, so the domain code reads clearly.

`Doctor2` is the domain class in `app.resources` that `DoctorResponse.toDomain()` produces. `FavoriteDoctorMapper` builds it from favourites, and it flows through the repository contract, `ConfirmationInitParams`, `PersonalDoctor`, the list presenter and adapter, and views such as `DoctorInfoView.showDoctor`. In this presenter it only appears in the import and in the `onDoctorSelected` parameter. The "2" suffix is unclear, and it invites confusion with the other doctor types. I am renaming the class to `TelemedDoctor`, which matches its telemed role, and not adding a typealias or a parallel class. A typealias would keep the old name alive, and two classes would split the model.

This is a pure rename. Fields, `Serializable`, and logic such as the `is`/`as?` checks in `DoctorListPresenter` stay identical. Every import, signature, type check and KDoc or comment that mentions `Doctor2` has to change together, and the files I have not opened still need a look. Compiling is the real test. Existing presenter and mapper tests should pass after only their type references are updated.